The page lookup step sends its code verification through a dedicated request object built from the cache's API and the book id. That object is being retired in favour of a plain verification function. The lookup needs to keep working under the session timeout and keep emitting the same result to its collector.

Right now `PageLookupLambda.invoke` builds a `VerifyCodeRequest(cache.api, bookId)`, hands it to `AuthSessionHelper.runWithTimeout`, and emits whatever comes back without handling errors. The request type is moving to a top-level suspend function, `verifyCodeRequest`, so the call has to change shape. I pass a lambda to `runWithTimeout` that calls the function directly. I don't keep a wrapper class just to satisfy an old signature. This probably relies on `runWithTimeout` accepting a suspend block, which I still need to confirm.

The function takes a source, not the whole API. So I wrap `cache.api.source` in a `SourceAdapter` and cast the return to `ApiResult<*>` so it matches the collector's type. That cast is an edge case: if the function ever returns something other than an `ApiResult`, it fails at runtime rather than at compile time. A test should pin down that the timed-out and successful results are emitted exactly as before. It should also show that no extra error handling has crept in.